When a product card belongs to a group of sale pages, tapping another sale page in the card's group does nothing. The card keeps showing the original item. Tapping a group item should switch the card to show that sale page, so shoppers can browse variants in place.

Today ProductCardHostObserver wires the favourite toggle and the add-to-cart button to the screen's ProductCardViewModel, always passing the card's position. Nothing listens to the group-item view, so a tap there goes nowhere. The view model probably already knows how to fetch a group item through getProductGroupItem. What is missing is the hookup from the card's view to that call.

Not every ProductCardLifecycleHost carries a group view. So I cast the host to ProductCardSurface with a safe cast and reach its talmeRiaView with a null-safe call. Hosts without it are skipped quietly rather than crashing. I am not widening ProductCardLifecycleHost for every host. The listener hands back a salePageId, and I forward it with the position as the other arguments, the same way the other listeners do. The view model may also be null, so that call stays null-safe too.

A test should check three things: a group-item tap calls getProductGroupItem with the tapped salePageId and the card's position; a host that is not a ProductCardSurface binds without error; and the existing favourite and cart listeners are unaffected.